The Wi-Fi scan result view model picks its signal-strength icon by returning raw integer resource IDs. These numbers silently break whenever the generated resource table shifts, so the list can show the wrong drawable or crash. The icon choice should follow the named wifi and wifi-lock drawables for each signal level, and should keep working across resource changes and rebuilds.

Today the icon getter in WiFiScanResultViewModel passes getSignalStrength() to WifiManager.calculateSignalLevel with 5 levels. It switches on the result and returns a hard-coded integer for each level, one value when isSecured() is true and another when it is false. The default branch reuses the level-2 pair, as the comment about level-2 icons says. Those literals such as 2131231205 only mean something for one particular R table. Any added or removed drawable renumbers them, and nothing at compile time catches the mismatch. The fix is to refer to R.drawable.ic_wifi_lock_N and R.drawable.ic_wifi_N by name and to import com.amazon.cosmos.R. I am keeping the switch and the level-to-icon mapping exactly as they are, so behaviour is unchanged as long as the numbers matched those names.

The same literals appear in the WifiNetworkWrapper icon logic, including its fallback used when there is no scan result. Both places need the same substitution, and I should grep for any other stray IDs. A test should pin down, for each level 0–4 and both secured states, that the getter returns the expected named drawable. It should also cover that an out-of-range level falls back to the level-2 pair.